The snackbar helper does not compile against the project's real dependencies. Its imports and margin-subscription code point to packages such as exceptions, notices, operators, plugins, subscribers and viewstyle, which the build probably cannot resolve. It should work with the RxJava 3, Material and AndroidX types the app already ships. The behaviour must stay the same: wait for the first bottom-margin update from the activity, apply it, and then show the snackbar, either at once or after the requested delay. The subscription must still be tied to the activity's lifetime.

Today, SnackbarHelper has two branches that wait on margins: one for a delay and one with no delay. Both call source.marginUpdates() and wrap a ConsumerWrapper callback in a ConsumerSubscriber. They limit it to one item with LimitSubscriber(subscriber, 1L) and then hand the subscriber to source.addDisposable. The callback reads margins.row into bottomMargin. Then it either posts DispatchRunnable(7, this) on the main looper after delayMillis or calls showSnackbar() directly. The error path catches NullPointerException and rethrows it. Other throwables go through FatalErrors and ErrorHooks. All of these helper types come from packages I would expect to fail to resolve, so the file does not build.

I plan to map each name onto the library type it behaves like, and keep the local names through import aliases so the body stays readable. Exceptions becomes FatalErrors, RxJavaPlugins becomes ErrorHooks, Snackbar becomes NoticeBar, and ViewCompat becomes ViewStyling. I could write a small adapter that keeps the old subscriber shape. I prefer plain RxJava instead: LambdaObserver<DeltaPoint> with the ConsumerWrapper as onNext, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). For the limit, take(1L) on the stream replaces the hand-rolled LimitSubscriber. The activity exposes the stream as the property marginEmmitter. The spelling is odd but that is the name the activity uses. The lambda parameter probably arrives untyped through ConsumerWrapper, so I cast it to DeltaPoint before reading row.

Some edge cases need care. With take(1), the observer completes right after the first margin, and EMPTY_ACTION makes completion a no-op. That matches "only the first update is taken". ON_ERROR_MISSING sends stream errors to RxJavaPlugins instead of swallowing them. That is probably at least as strict as before, but I should check how ConsumerSubscriber handled errors. LambdaObserver is a Disposable, so source.addDisposable(subscriber) still works and still runs only after subscribe returns without throwing. The NPE passthrough and the fatal-error wrapping stay in place. I also need to check the code paths that use NoticeBar and ViewStyling against the real Snackbar and ViewCompat signatures.

Related files are being moved to real types in the same way, so their LiveData and Observer usages need to line up with this one. A test should emit several DeltaPoints and assert two things: bottomMargin takes only the first row, and showSnackbar runs exactly once. In the delayed branch, it should assert that the runnable is posted after delayMillis. It should also check that the observer is registered with the activity and disposed when the activity clears its disposables.